The hand-maintained configuration bean interfaces, among them ApromoreServers, fail to load their schema type. The compiled type system in the build now sits under a different package and issues different type handles, so every static `type` lookup breaks. The bean interfaces need to resolve against that type system again.

Today ApromoreServers imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9 and resolves its static `type` with the handle "apromoreserverse85btype". The compiled type system now lives under schemaorg_apache_xmlbeans.system.s6A49B85AE23F8CD754F2433617A80BD9, which is probably the XMLBeans default package, and it issues different handle suffixes. The old import therefore no longer finds the holder. Even with the import fixed, the old handle would not resolve, and without a resolved `type` every Factory call built on it probably fails. I can't regenerate these interfaces, because they carry hand-written comments, so I edit them in place. The import changes to the new package and the handle becomes "apromoreserverscf07type".

The same two edits go into every sibling interface: Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile, AutoUpdater and the remaining ones. Each needs the handle that the current compiled schema actually defines, and one missed or mistyped suffix breaks only that bean. A test should load each interface's `type` and assert it is non-null and names the expected element.